The token-registration test in TabScreenTest reaches the Firebase push token through cryptic single-letter calls, FirebaseInstanceId.b().d(), which hide their meaning. It should use the readable Firebase API, matching the rest of the codebase as it moves to the real Firebase and Kakao names, so the test stays clear and maintainable.

Right now the test waits until register_token.php has been posted with gcc_id "u77". It checks that the email field equals AppConfig.storeCode. It then expects server.pushTokens() to hold the token twice, and it gets that token from FirebaseInstanceId.b().d(). The name says nothing about what it returns. The same opaque call appears in PushRegistrar and ServicesTest, and the Kakao session code uses similarly unreadable names. The whole set is moving to the readable SDK names at once: FirebaseInstanceId.getInstance().getToken() here, and Session, UserManagement and ISessionCallback for Kakao.

In this file the only edit is the expected list, which becomes two calls to getInstance().getToken(). Nothing about the behaviour under test changes. The assertion must still compare against exactly the value that PushRegistrar uploads. PushRegistrar now reads the token through the same call, so the two sides stay in step. I'll also check that no other part of this test class still uses the old form.